The pager adapters that hold the training schedule store it in a field whose name is misspelled "Scredule" (trainingScredule / mTrainingScredule), and a comment in the workouts adapter spells "tomorrow" as "tommorrow". Every reader trips over this and searches for "schedule" miss these fields. The field should be spelled correctly in all adapters, with no change in behaviour.

This adapter keeps the Schedule passed to its constructor in a private field named trainingScredule. getItem uses it twice. It takes workouts.size() as the modulus when it picks the day's workout from currentDays + 3 + position. It also fetches the workout it parcels under "workout_object". The spelling looks like a plain typo, and the same typo runs through the other WorkoutsPagerAdapter and SchedulePagerAdapter classes as mTrainingScredule. I rename the field to trainingSchedule here and to mTrainingSchedule in those classes, and keep each class's existing prefix style instead of unifying them. Forcing one naming convention would widen a spelling fix into a style change.

The field is private, so no callers outside each class need updating. Still, I have to catch every use inside each class, because a missed one won't compile. That includes the title logic in SchedulePagerAdapter, which reads week and typeString through the field. I'm also fixing "tommorrow" in the getCount comment, which stays at 3 pages. The bundle keys and the day arithmetic must stay exactly as they are. No new test is needed. A clean build, plus the existing pager behaviour staying the same, is enough to confirm this is a pure rename.